The step-correction sync command misbehaves when it runs without a callback. If the device's sport sum is missing, it does not stop early and instead crashes on a null dereference. If no daily gain entry exists for today, it carries on using another day's entry. After waiting for the device write, it calls the callback without checking it. The command should end cleanly in all these cases, whether or not a callback is set.

In correctStepCount, the early exit for a missing sport sum is guarded by `context.getSportSum() == null && callback != null`. With no callback the condition is false, execution continues, and the sportSum getters further down dereference null. The check on today's daily gain has the same flaw: the `return` sits inside the `callback != null` block. Without a callback, a `dailyGain` whose `getHappenDate()` differs from `range[0]` is used as though it were today's. At the end of the method, after `latch.await(60, TimeUnit.SECONDS)`, both `callback.onError` and the success path call the callback with no null check. The existing comments describe all three gaps.

The fix is to separate "should we stop" from "should we report". The missing sport sum always returns, and `onSuccess(0)` is called only when a callback exists. The wrong-day daily gain always returns too; logging and `onSuccess(0)` stay inside the callback check. After the latch wait, I return early when the callback is null, before the `stopCode` branch, because that branch only decides which callback method to call. Wrapping every callback call site separately would also work, but one guard before the branch keeps it readable. Any work done before the wait still runs without a callback; only the report is skipped. The comments need rewording to match the new behaviour.

Tests should run the command with a null callback in three cases and expect no exception: a null sport sum, a daily gain dated on a different day, and a completed or timed-out device write. With a callback set, the same inputs should still give `onSuccess(0)` for the first two, and `onError` when `stopCode` stays null.